When a volume adjustment fails in FFmpeg, the screen still reports the output path as if it had succeeded, so the user gets no error and may be handed a missing or broken file. A failed conversion should produce the existing error toast, and a successful one should behave as it does today.

Right now the Observable body builds the command with VTBStringUtils.getFFmpegCmd and runs ffmpegHandler.executeSync on the io thread. It then always calls emitter.onNext(outputPath). The onEnd callback receives a result code but ignores it. The subscriber already shows an error toast when the emitted path is empty. Because of that, the cheapest way to surface a failure is to emit an empty string when the result is non-zero. That reuses the existing error path, and I don't need to add an onError branch or change the subscriber.

executeSync runs synchronously, so onEnd is probably called before executeSync returns. I can capture the result in a final one-element int array, since the anonymous listener can't assign a local. I'll default it to 0, which keeps today's behaviour if onEnd is never called. The comments describing the old "always emits" behaviour need rewording. A test should check that a non-zero onEnd result leads to an empty emission and the toast, and that result 0 still emits outputPath.